The shared helper class used by the link code has opaque names: a one-letter class whose members are called things like `a`, `a_3`, `a_6`, `a_7` and `a_9`, with several different methods all overloaded as `a`. Reading code that splits service names, checks the service-name format, writes frame lengths or pads frames means guessing which helper does what. I want the helper class and all its members to have names that say what they do, and every caller updated to match. Behaviour, wire format and the public `loadProperties` entry points must not change.

In this file the helper class `e` does several jobs. `e.a_6` splits a notification name into parts for enabling, disabling and sending unsolicited messages. `e.a_3` is the regex that checks a service name and pulls out home, service, transaction and option. `e.a_7` turns a string into bytes. `e.a(output, n)` writes the frame length, and the field `e.a` supplies the padding bytes. `e.a_9` backs `loadProperties`. The method `a` and the field `a` share a name, and `a` is also overloaded across unrelated signatures: reading a length, writing a length, decoding text, compressing, and a two-byte code helper. So nothing at a call site tells you what happens, and the only way to find out is to open the helper.

My plan is to rename the class itself to `Util` and give each member a descriptive name: `splitName`, `SERVICE_NAME`, `toBytes`, `writeLength`, `PADDING`, `loadProperties`, and on the helper side `readLength`, `toText`, `compress`, `expand` and `toKey`. I prefer this to adding well-named private wrappers in `ServerLink`. `ClientLink`, `ClientSlot` and `Message` call the same helpers, so wrappers would copy the same thin layer into each file and leave the opaque names underneath. A single rename keeps one source of truth. It is also purely a naming change: no bodies change, so frame bytes and parsing stay the same.

The risk is in the overloads. Each `e.a(...)` call has to map to the right new name by its argument types. `e.a(output, int)` becomes `writeLength`, `e.a(byte[], int, int)` becomes `toText`, and `e.a(byte[], int)` becomes `compress`. The bare field `e.a` becomes `PADDING`, not a method. A slip here might still compile, since `toText` keeps two overloads, and then fail at run time. Comments that mention the old names, such as the one in `Message` about writing server and form codes, should also be updated so they stay accurate. After that I should search the whole project for any other file still using `e.`.

Tests should confirm the behaviour is unchanged. A sent frame should still begin with 30 and a five-digit zero-filled length, followed by the pad byte (32 plus the count), and end with space padding up to a multiple of 8. Splitting names should still treat "*" as disable-all. The service-name pattern should accept and reject the same inputs. `loadProperties` should return the same settings as before.